The scrollable panel only tells its listener about scroll changes in coarse terms. There is no smooth measure of how far it is open while the user drags it or while it animates after release. Screens that want to fade or move other views in step with the panel cannot do so. The listener should get a continuous progress value from 0 (closed) to 100 (open), both during the drag and during the animation.

Today the drag branch of the touch handling clamps the new offset between closedScrollY() and 0 and calls scrollTo. After release, computeScroll moves the view toward the Scroller's current Y and sets STATUS_OPENED or STATUS_CLOSED when it finishes. The only listener method is onScrollChange(int percent). So scrollY runs from closedScrollY() (closed) to 0 (open). I map that to 100 - scrollY * 100 / closedScrollY(), which gives 100 at 0 and 0 at the closed end. The callback goes on OnScrollChangedListener as onScrollProgress rather than reworking onScrollChange, so current callers keep their meaning.

The calculation lives in one small helper, called right after scrollTo in both computeScroll and the drag branch. Drag and fling then report the same way. It must skip the call when there is no listener and when closedScrollY() is 0, to avoid dividing by zero before layout. Adding an abstract method to the interface breaks every implementer, so each one probably needs a look and an update. Tests should check 0 at the closed position, 100 at 0, values in between during a drag, and no call when the closed offset is 0.